When the phone boost animation is stopped and then started again, stale state leaks into the new run. The reveal and result items can still appear after a stop, and a restart can skip the spin or reveal too early. The flying icons also show their image before their own appear animation begins. Each run should start clean, and a stopped run should stay quiet.

Right now the spin animation's end listener sets spinDone and calls playRevealAnimation whenever dataLoaded is true. The reveal animation's end listener always calls showResultItems. Neither checks stopped, so a stop in the middle still lets these callbacks run and push the UI forward. The restart branch resets stopped to false but leaves spinDone and dataLoaded from the previous run. A late data load could see spinDone already true and reveal before the new spin is done, or the spin end could see old data as loaded. So I reset both flags next to stopped before startSpinAnimation, and I guard both end callbacks with !stopped. I keep these as flag checks, not cancelling every animator, because the flags already drive the flow.

For the flying icons, each showAnimator has a start delay. Setting the drawable in onAnimationStart means the icon gets its image only when its own scale and alpha animation begins. The async data path probably also checks stopped and spinDone, and that still needs a look. A test should stop mid-spin and confirm the reveal never runs, then restart and confirm the reveal waits for both the new spin and the new data.